The view lookups in the BMR calculator fragment still put an explicit cast in front of every findViewById call: RadioButton, EditText, Spinner, FancyButton, ImageButton, TextView and LinearLayout. Since findViewById became generic, these casts only add noise, and the IDE reports each one as a redundant cast. The sport calculator, the app list adapter, the main activity and the tests have the same leftovers. The BMR calculator's view binding should read cleanly, with no redundant casts, and it should match the rest of the codebase. Behaviour must not change.

Right now onCreateView in BmrCalculatorFragment inflates fragment_bmrcalculator into _view. It then fills fourteen fields with (Type) _view.findViewById(R.id...): the two gender radio buttons, the age, body height and body weight edit texts, the weight and size unit spinners, the calculate FancyButton, the information ImageButton, the result TextView, the two body height LinearLayouts, and the feet and inch edit texts. All of this works. The casts are just left over from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant.

I drop only the cast and keep each field, each R.id and the order of assignment. That keeps the runtime behaviour the same: the generic method still does an unchecked conversion, so a wrong view type would still fail with a ClassCastException at the point of assignment. I considered bigger options such as view binding or a helper method. They would touch layouts and build configuration, which is well beyond a cleanup. Inference only works because each target is a typed field, so these assignments need no other change. A case where the result is passed straight into a method would need an explicit type argument. Here every call assigns to a field, so that case does not arise. For FancyButton, inference works because it is probably a View subclass; the cast compiled before, so it must at least be assignable.

To keep things consistent, the same edit goes into SportCalculatorFragment (including the DefaultLayoutPromptView lookup), AppsListAdapter, AppRecommendationsFragment, MainActivity's toolbar, ViewPager and AdView lookups, and the instrumentation tests that fetch the ViewPager and the ListView. I leave the inline ((Toolbar) activity.findViewById(...)).getTitle() in the start test alone. Without an assignment target there is nothing to infer from, so that cast is still needed there. This all depends on compiling against a support library or SDK level where findViewById is generic. The old casts suggest the project may have been built against an older one, so the compile SDK setting still needs a look.

Tests need no new assertions. The existing fragment and app tests should pass unchanged, and a clean compile with no redundant-cast warnings for these files is the real check. A smoke test should still confirm the BMR screen inflates and that the saved gender setting still selects the right radio button.